The background workers that import, export and back up data each rely on an in-house cancellation helper. The Drive sync path already works with Play Services Task objects. Having two cancellation mechanisms side by side is confusing, and it means tokens can't be handed straight to Task-based APIs. All workers should use the standard Play Services cancellation source and token instead. Cancellation and result broadcasts must behave exactly as they do now.

Right now ZipImportWorker holds a tasks.CancellationToken, passes its getState() into ZipExporter.importZip, and checks getState().isCancellationRequested() before broadcasting ZIP_IMPORT_RESULT_ACTION. That check matters. If onStopped has already broadcast a stopped result, doWork must stay quiet so the UI doesn't get a second, contradictory result. I'm switching to com.google.android.gms.tasks.CancellationTokenSource. It has the same shape: getToken() instead of getState(), plus cancel(). So I'm keeping the field name and only swapping the type and the accessor. That keeps the change mechanical, and the guard logic stays identical.

This isn't a one-file change. ZipExportWorker, XLSExportWorker, BackupWorker and AutoBackupWorker need the same swap. The consumers also have to accept the Play Services CancellationToken: ZipExporter.importZip/exportZip, ExcelExporter.exportToExcel and DriveSyncManager.performSync. The onStopped methods, which probably call cancel(), still need a look to make sure they compile against the new type. One thing to confirm is that getToken() returns a token that reflects a later cancel(), so the post-import check still sees cancellation. A test should show that cancelling during importZip suppresses the result broadcast, and that a normal run broadcasts with STOPPED set to false.